Several methods in the Menu class copy `this` into a local variable (`Menu this_ = this;`) and then reach every field through that alias. This happens in the drawing code for mode 1 and for the scrolling item list, and in the per-frame update that handles fling, spring and button input. The alias adds nothing, makes the code harder to read, and hides the fact that these are plain field accesses on the current object. The same pattern appears in other classes. I want Menu to use `this` directly, with exactly the same behaviour.

Right now Menu has three places where a method opens with `Menu this_ = this;` and then uses `this_.left`, `this_.top`, `this_.items`, `this_.smoothScroll` and so on. The first is the mode 1 draw branch, which draws the frame, the actor name, the text view and the buttons. The second is the scrolling list draw, which sets the clip, translates by `-smoothScroll`, draws the separator lines, and draws entries by placement. The third is the update routine with the fling decay, the spring effect and the per-mode button updates. The alias always points at the receiver, so every `this_.x` is just `this.x`.

The readability cost is real. In the list draw branch, the code already mixes `this.width` and `this.rowHeight` in one call with `this_.items` in the next loop, and bare `placement` in the `if` chain. A reader has to confirm that the two names refer to the same object. Removing the alias makes that obvious. It also matches the same cleanup I'm doing in ChatPanel, MainMenuPanel, Actor and ActionSlot, which use the same trick under names like `panel`, `self1`, `self2` and `localActionSlot2`.

I could drop the qualifier entirely and write bare `left`, `items` and so on. I won't, because the mode 1 branch declares locals `left` and `top` (`int left = this.left + 6, top = this.top + 8`). There, the qualifier is what tells the field apart from the local. The safe rewrite is to replace `this_.` with `this.` everywhere and change nothing else. The explicit `this.` also keeps the style consistent with the neighbouring lines that already use it.

The main thing to watch is that shadowing. Inside the mode 1 branch, `drawShadowText(g, actor.name, left + 10, top, 0)` must keep using the locals, and `drawTab(g, this.left, this.displayTop, ...)` must keep using the fields. A careless search-and-replace that stripped the qualifier would silently shift the frame by 6 pixels. Apart from that, nothing observable should change:
- the fling still adds `flingVelocity / 100` to `scrollOffset`, clamps to 0 and `maxScroll`, and decays by nine tenths until it falls inside ±100;
- the spring still computes `(scrollOffset - smoothScroll) << 2` and masks `springVelocity` with `0x000f`;
- the loops over `items` still run over the same ranges.

The alias removal has to be complete within each method. If I delete the declaration but miss any `this_` use, including inside the nested brace block for separator lines or the multi-line `drawEntry` calls, the code won't compile. The compiler will catch that, which makes this a low-risk edit. The other classes get the same treatment. In MainMenuPanel, two separate `panel` locals go away. In Actor, `self1` and `self2` go away, and the `this` passed as the last argument of `createParticle` is unchanged in meaning.

As for tests, this is a behaviour-preserving refactor. The useful checks are that the project compiles and that the menu looks and moves the same. A rendering test for a mode 1 menu should pin the name text at `left + 6 + 10` and `top + 8`, with the tab drawn at the unshifted field positions. An update-loop test can seed `flingVelocity` and `scrollOffset` and assert the same sequence of `scrollOffset`, `smoothScroll` and velocity values over several frames, including the clamps at 0 and `maxScroll`.